TJCommonHeader is moving from the hotel module into the shared common library. Screens that build the header call it by several different names for the same setup step, and the shadow toggle has inconsistent names too. Every caller should use the library class and one consistent setup API so the app still builds.

RegisterSuccessActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the header through setup(...), passing a left drawable id, this as the listener, 0 and null for the right button, and a title string. Other screens do the same five-argument configuration under different names: setHeader, setupHeader, initHeader, setHeaderContent, setLeftButton. The lib's TJCommonHeader appears to name this step setButtons. So every caller has to switch its import to com.syvero.lib.common.widget and rename its call. The argument order stays exactly as it is.

In this file that means the import plus the one setButtons call. The raw resource integers and the onClick wiring for header_btn_left stay as they are. Other screens also move to setBottomShadowVisible. IntentionOrderCreatActivity's setTransparent(true) needs a check that the meaning still holds there. A build of the whole project is the main check. Beyond that, a quick check should confirm the back button still reaches onClick and the title still shows.